When the monthly pricing screen is recreated by the system (for example after a configuration change), the restored valuation pages lose their project and type. They stop requesting the right lists, and the status counts never reach the pages the user actually sees. After recreation, each page should reload its own list and show the counts, just as it does on first open.

Right now MonthlyPricingFragment receives project_group_id and type, and MonthFragment receives project_group_id, type and status, only through constructor fields. When the activity is recreated, the FragmentManager rebuilds these fragments itself, so those fields are null. The restored pages then ask the backend without the right parameters. The activity has a second problem. After the count request it calls onRefreshFragment on commonFragment, mAFragment and mBFragment, which are the instances it just constructed. The FragmentPagerAdapter, though, hands back the restored fragments from the manager, so the new instances are never attached, and the counts land on fragments nobody sees.

To fix this, I keep the constructors, since callers use them, but also copy the values into an arguments Bundle. I add public no-arg constructors so the system can recreate the fragments, and in initView I read the arguments back when they are present. In the adapter I override instantiateItem to put whatever super returns into fragments at that position. The count callback then refreshes fragments.get(0), get(1) and get(2) in place of the stale fields. This relies on the fragments list order (common, A, B) matching the tab positions, which the adapter comment already requires. The test should recreate the activity with the backend cleared, and then check three things: the list reappears, a getMonthlyPriceMainTasks request carries project_group_id 301, type 2 and status 1, and the count text 3 shows up on screen.